There is no single entry point for opening the charging home screen with the user's last charge state and area, so every caller builds its own intent with its own extras. The screen should be openable with both values passed under the same keys that ChargeHomeAMapActivity uses, so that the two charging homes stay interchangeable to callers.

ChargeHomeActivity extends AppActivity and has no way to be started other than a hand-built intent. The map-based ChargeHomeAMapActivity probably reads a "chargeState" extra and an "area" extra. Without a shared helper, a caller can easily misspell a key or leave out the area. Other activities in the project use a static start(BaseActivity, …) helper, for example UploadMerchantActivity.start. I'll follow that pattern and not invent a new key scheme. The helper takes a GetChargeStateResponse and an area string, puts both in the intent and starts the activity from the given BaseActivity.

The response travels as an extra, so it has to be Serializable or Parcelable. I still need to check which one it is. Either value may be null, and putExtra accepts null. This activity doesn't read the extras back yet, so callers and any reading code still need a look. A test should start the activity through the helper and check that both extras arrive under exactly "chargeState" and "area".